The archive job tests check packing and extracting by running the pack and extract workers through WorkManager. But they build those workers by hand: their own worker factory, their own in-memory database, and a fake task-record store that only collects strings. None of this is the app's real dependency graph. A wiring mistake in the app would go unnoticed, and so would a bad record write or the wrong history store. I want these tests to run the workers exactly as the app schedules and builds them, and to check the task records and extract history in the app's own database.

Today `setUp` in `ArchiveJobsTest` builds everything itself. It creates an in-memory `AppDatabase` with Room and an anonymous `TaskRecordRepository` that appends `"$type $displayName $itemCount $format"` to a list. It then builds a map of `WorkerAssistedFactory` providers that construct `ArchiveWorker` and `PackWorker` from hand-picked collaborators (`ArchiveExecutor`, `PackExecutor`, `Notifier`, `Analytics`, `ArchiveHistoryRepositoryImpl`). Finally it calls `WorkManagerTestInitHelper` with a `SynchronousExecutor` and an `AppWorkerFactory` over that map. But these tests prove only that this private wiring works. If the app's Hilt graph binds a different repository, misses a binding, or writes records differently, these tests still pass.

The cause is the duplication: the test holds a second copy of the worker graph. So I want it to lean on the app's own graph. The shared testing helpers already reach the generated singleton component, for example through `appFileIndex`. I'm adding `appDatabase` there, typed as `AppDatabase` and read from the graph's provider. That gives the test the same database the workers write to. For WorkManager I'll call `realWorkManager()` from the feature.archive test package. It probably initialises the test WorkManager with the app's own configuration and worker factory, but I still need to confirm what it sets up, in particular whether it keeps a synchronous executor. The `finished` polling loop stays as it is either way.

I could instead keep a custom factory and feed it objects pulled from the graph. That would still leave the factory map as hand-written wiring, which is the part most likely to drift. Going fully through the app's configuration removes every import tied to that wiring: Room, Configuration, the testing WorkManager classes, `Provider`, `AppWorkerFactory`, the executors, `Analytics`, `Notifier`, the repository types and `RecordType`. The unused commons-compress tar imports go as well.

With the fake store gone, the list of records has to come from the database. I'll add a small `records()` helper. It reads `taskRecordDao().observeVisible("ARCHIVE")`, takes the first emission under `runBlocking`, and maps each row to the same `"type displayName itemCount format"` string. That way the assertion `listOf("ARCHIVE docs.zip 3 ZIP")` keeps its text. One edge case: `observeVisible` probably filters out hidden rows. If the real repository ever writes a record as not visible, the test would see an empty list, which is the kind of difference worth catching. The history checks switch from the local `db` to `appDatabase.unzipHistoryDao().getAll()`.

Isolation needs a look. The wrong-password test asserts that the history is empty and that no files were extracted. That only holds if each test gets a fresh application and graph, and so a fresh database. Robolectric probably creates a new application per test, but I should confirm that the graph's database does not persist across tests on disk. `root.deleteRecursively()` still clears the file tree after the WorkManager setup.

The tests should pin down four things. A password-protected pack of three sources yields `docs.zip`, and it lists the right entries with that password. Exactly one visible ARCHIVE task record is written, with the right name, count and format. Extracting with the right password gives exit code 0, byte-identical files and one history entry for the archive path. Extracting with a wrong password gives exit code 2, no output files and no history row. All of this now runs through the app's real graph.